When an attribute comparison in IVMCompare, or in the many other compare classes, throws an exception, the error is logged. The stage is then treated as passed, so two objects can be reported as similar when nothing was actually compared. A failure during comparison should count as "not similar" and not as a match.

Each guarded stage in IVMCompare runs only while notSimilar is false. The first is the 'name' stage, and there are two more after it. Each stage wraps its attribute fetch and comparison in a try/catch. Today the catch block only logs the exception, and a comment says so: the flag stays unchanged and the method goes on as if the stage had passed. A getter that throws, or a null that causes trouble, therefore acts like a match, and later stages can finish the method with the objects treated as similar. That is the wrong default when we merge or reconcile objects.

My fix is to set notSimilar = true in each catch after logging, and to drop the comment that describes the old behaviour. I am not rethrowing, because callers probably expect a boolean and not an exception. Marking the pair dissimilar stops the later stages, since they check !notSimilar first. The same change belongs in every compare class that has this catch pattern, not just this one. A test should make an attribute accessor throw and check that the comparison returns "not similar".